When a brewing stand finishes a brew, every non-empty potion slot gets tagged with alchemist XP to award on removal. That includes potions the ingredient did not actually transform, which sit in the stand untouched. Players can re-run brews on already-finished or unaffected potions and have them picked up as freshly brewed, inflating XP. Only potions that the brew actually produced should carry the XP marker.

Right now the TAIL injection on doBrew walks slots 0 to 2 and, for any stack that is not empty, writes pala:brewed_xp into its custom data. It never asks whether that slot changed during the brew. So a potion that no recipe applies to, or one already brewed earlier, gets stamped, or re-stamped, just for being present.

The comment I'm about to write states my premise: brewing replaces a transformed potion with a new ItemStack rather than mutating it in place. If that holds, reference identity is the cheapest reliable signal: capture getItem(i) for the three slots at HEAD, then at TAIL only mark slots whose stack is a different object. Comparing contents instead would fail when output equals input, and deriving the recipe myself would duplicate vanilla logic. I should still confirm in the brewing code that untouched slots keep the same instance and transformed ones get a fresh one. The snapshot lives in a @Unique static array because doBrew is static and the hooks are static; brewing runs on the server thread, so one shared buffer suffices.

Edge cases: empty slots stay skipped; a slot that was empty before but filled after still counts as new. The array keeps references after the brew, which is harmless since HEAD overwrites them next time. A test should brew with one convertible and one non-convertible potion and check that only the converted one carries the tag, and that a second brew leaves an already-tagged, unaffected potion as it is.